In the map-to-JSON conversion in STSSAggJsonUtils, plain-string values and values that only look like JSON go through two separately written put-and-catch paths. These should be one consistent path, so that every non-JSON value is stored the same way and later fixes need only one place.

The loop over dataMaps tries to parse a value as a JSONArray or JSONObject when it contains brackets or braces. If parsing fails it calls fallback, which puts the raw value string. The plain-string branch instead has its own inline try/catch that puts dataMaps.get(key).toString() and prints a stack trace on JSONException. That re-fetches from the map and calls toString again even though value is already in hand, and it duplicates what fallback already does, catch handling included.

I plan to rename fallback to putString and update its doc comment, so its name covers both uses: ordinary strings and strings that only look like JSON. Then the plain branch calls it with value. This is preferable to keeping an inline block beside a helper, because two copies of the error handling can drift apart. Whether value is exactly the same string as dataMaps.get(key).toString() depends on how value is obtained earlier in the loop, and I still need to check that. A test should confirm three things: a plain value, a malformed bracket value and a valid JSON value each still produce the expected output from the final json.toString().